In the component-list code, several local names say something other than what they hold. In the four loops that split stockMap into production and outsourcing maps, the key variable is called mftentryseq, which reads like a sequence number, but it is the old entry id. In the save step, the OperateOption is called create and the save result is called saveOperate. Readers misread what gets looked up and what gets checked. I want these names to state their meaning, with behaviour exactly unchanged.

Four methods in this class share the same splitting loop. Each goes over stockMap, takes the key, and uses it to look up a list of new order entries in newOrderEntryMap. For every new entry whose pk is in pomOrderEntrySetIds it puts the stock into pomStockMap. For every new entry whose pk is in omOrderEntrySetIds it puts the stock into omStockMap. The key goes into a variable named mftentryseq. The comment next to it calls it the manufacturing-site entry id, and the comment above the first loop says the keys are old entry ids. The name suggests a sequence number, which is misleading because the value is used as an id key into newOrderEntryMap. I'll rename it to oldEntryId in all four loops so each copy reads the same and matches the existing comment.

The save step has the same kind of problem. The OperateOption is called create, after the factory method, so lines like create.setVariableValue("ignorewarn", "true") read like an action rather than setting an option. The result of SaveServiceHelper.saveOperate is called saveOperate, after the method that returns it, so the isSuccess check and the OrderOpUtils.getErrDetail call read as if they act on an operation. I'll rename these to option and saveResult. I'll leave the three variable values, the resource key StockCulUtils_0, the message text and the "AutoGenerateStock3" error code exactly as they are.

I could instead pull the four identical loops into one helper. The repetition invites it. But that changes structure and call flow, and the purpose here is readability with no behavioural risk, so I'll keep the change to renaming local variables. Merging the loops can be a separate step. The nearby comments stay as well. They describe real behaviour:
- a missing list in newOrderEntryMap makes the loop fail;
- an old entry can land in both maps;
- a failed save throws before updateStock is written, leaving in-memory changes to old stocks unpersisted.

I am not changing any of that. The rename must not hide those points, and it must not look like it fixes them.

Because these are method-local names, nothing outside the methods can refer to them. I do need to check that oldEntryId, option and saveResult don't already exist in the same scopes, so there is no shadowing or duplicate declaration. I also need to check that every later use in each method is updated, because a missed one would fail to compile rather than behave differently. The service that handles order book dates is getting the same kind of clean-up, with its loop variables over treeentryentity renamed to orderEntry or orderEntryCols. I'll keep naming consistent with that, though the two files don't depend on each other.

Edge cases do not change. A stockMap key with no entry in newOrderEntryMap still fails in the for-each exactly as before. An entry whose new entries hit both id sets still goes into both maps. The save still uses the same array conversion and throws the same exception on failure.

Tests should confirm that behaviour is identical:
- For the split, an old entry with new entries only in the production set goes only into pomStockMap.
- An old entry with new entries only in the outsourcing set goes only into omStockMap.
- An old entry with one new entry in each set goes into both.
- For the save, a forced failure still raises KDBizException with code "AutoGenerateStock3", before updateStock is touched.

Existing tests, if any, should pass unchanged.